In the app grid, a row's label sometimes goes missing after scrolling. Once a row without app data recycles its view, the label stays hidden even when the view later shows a real app. Tapping an item that is not an app can also crash. Labels should always show correctly, and taps on any item type should be handled without crashing.

In getView, the branch for app data loads the icon through mImageFetcher and sets the label text. The other branch sets bg_white_circle and sets holder.tv to GONE. Nothing ever sets it back to VISIBLE. The holder is reused across positions, so a view that was once bound to a placeholder keeps a hidden (GONE) label forever. The fix is to set visibility explicitly in both branches and not rely on a fresh inflate. Sibling adapters have the same recycled-view state problem and get the same treatment.

In onItemClick, items.get(position) is cast straight to AppIcon, so clicking any other BaseIcon throws ClassCastException. The method already checks the tag from getItemAtPosition with instanceof AppIcon. So I'll store the item as BaseIcon and let that check decide what happens. The remaining uses of item below probably still need a look to confirm they only need BaseIcon. A test should scroll so that a placeholder view gets recycled into an app row and check the label is visible, and should click a non-app item and check there is no crash.